With multi-touch enabled, a press below the touch hit area sometimes presses a region again that an earlier touch had hit. A press outside the hit area should press nothing, whatever happened before, so stray taps do not trigger controls.

In TouchCanvas, findRegionAt returns early for any point left of or above the origin, beyond getWidth, or below y 432. It does this before touching hitCount. That field keeps the value from the previous lookup. The multi-touch press path probably reads hitCount to decide which regions were hit, though that still needs a look. If so, an out-of-bounds press after a real hit replays the earlier region. Resetting hitCount only inside the normal scanning path would still miss the early return. So I clear it as the first statement of findRegionAt, which covers every exit. Zeroing it at each caller would be easier to forget.

To pin this down, the test enables multi-touch and adds one region. It sets the region's bounds to 0,0,100,100, then presses and releases at 50,50. It then presses at 50,500, which is below the 432 limit. onRegionPressed must have counted exactly one non-null region.